Several test classes built on the shared test base each carry their own copy of the same two helpers. One types text into an EditText by view id. The other waits for the alert dialog that shows a given message. The copies differ slightly: some return the dialog, some return nothing. This duplication should go away so that every test types text and waits for message dialogs the same way. It should also be clear where to change that behaviour.

Right now the abstract AppTest base offers launch, click and await, and its logIn fills the phone and password fields by casting findViewById results to EditText inline. RegisterActivityTest, RegisterInfoActivityTest, LoginActivityTest and PasswordResetActivityTest each declare a private static type with that same cast. RegisterSchoolActivityTest has a package-private copy of type. RegisterActivityTest and RegisterInfoActivityTest also have an awaitDialog(String message) that returns an AlertDialog. RegisterSchoolActivityTest and SchoolCheckTest have a void variant. All of them poll ShadowAlertDialog.getLatestAlertDialog() until its shadow message equals the text, with a 10000 ms limit. I'll move type and a single awaitDialog into AppTest as protected static and drop the local copies. I'll have awaitDialog return the dialog, so callers that ignore it still compile. logIn will use type too.

One conflict needs care. CourseReleaseActivityTest has its own static awaitDialog(String) that matches on the dialog title, not the message, with a 15000 ms limit. Because it has the same signature and is package-private, it would clash with the protected static in the base class. So I'll rename it to awaitTitledDialog and update its two callers. AppTest needs imports for AlertDialog and ShadowAlertDialog. The subclasses may be left with unused imports, which I should tidy where I notice them. No new behaviour is added, so the existing register, login, reset and school tests passing unchanged is what confirms the move.